The test host can only say that the app opened the channel SDK's screen for a given function_code. It cannot say what the app sent to that screen. Payment tests need to check the order details the app passes: amount, product name and id, notify URI, order id, token and user id. Some tests also need state the app keeps privately and shows only on screen.

Right now Host records each started activity only as its function_code integer, read with getIntExtra("function_code", 0), in the static screens list. waitForScreen drains getNextStartedActivity into that list and succeeds once it can remove a matching Integer. Everything else in the Intent is thrown away, so a pay test can see that screen 2 opened but cannot assert its extras. I want screens to hold the Intents themselves. waitForScreen will then search them for the first Intent whose function_code matches, remove that Intent, and return it. Because the check runs inside the waitFor lambda, I capture the match in a one-element array. The login test's call still works if it ignores the return value. Removing by identity keeps a second screen with the same code waiting for a later call. Returning from the loop right after the remove avoids changing the list while iterating over it.

For what the app shows only on screen, I also add a small generic reflection helper. It reads a declared private field of the owner's class and turns a ReflectiveOperationException into an AssertionError, so the test fails clearly. It only looks at fields declared on the exact runtime class, not superclasses, which is probably enough. A test should pin down the pay screen's extras: amount "1800", product_name, product_id, notify_uri ending in /wap/paycom/notify, a numeric app_order_id, and the login's access_token and id.